Our composable call sites compute changed flags through app-side helpers such as `ComposeUpdater.updateChangedFlags` and `ComposeHelpers.updateChangedFlags`, which wrap a function the Compose runtime already provides. Every place that recomputes flags for a recomposition should use the runtime's own function directly. That keeps the flag bits matching what the Compose compiler expects and removes the redundant wrappers from the dependency graph.

In `ComposeLambda`, case 6 calls `FastTrackSettings.FastTrackSettingsPanel(ComposeUpdater.updateChangedFlags(1), composer)`. Other lambda classes do the same through `ComposeUpdater` or `ComposeHelpers`, usually passing `flags or 1` or a fixed constant. The runtime already has `androidx.compose.runtime.updateChangedFlags`, but it is internal. My plan is to import it directly and add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to each file that calls it. The other option is to keep a local copy of the bit logic, and that copy could drift from the runtime.

In this file the only other change is the `AnnotatedString` import. It should point at `androidx.compose.ui.text.AnnotatedString` instead of `text.AnnotatedString`, probably so it matches the types the runtime-facing code expects. The `ComposeUpdater` import goes once no calls remain. Every call site must keep its exact argument, for example `1` here, and `flags or 1` and `updateChangedFlags(intValue) or 1` elsewhere, so the force bit lands on the same side as before. I still need to check whether anything else uses `ComposeUpdater` or `ComposeHelpers` before deleting those helpers. A test should recompose the panel and confirm it still redraws, and it should check that the value passed for changed flags equals what the old helper returned.